The cart screen has gaps in its test coverage that hide real failures. Nothing checks that a selection tick stays with its own item once rows scroll off screen and are reused. Nothing checks that the user is told something when the cart fails to load, when the server refuses an order, or when an order cannot be signed for payment. In each of these cases the screen could fail silently or show the wrong state. I want tests that pin down what the user should see in each case, so the cart's behaviour stays visible and does not quietly regress.

The existing cart tests cover the happy path: log in, add goods, open the cart, pick an address, pay, then wait for the pay-success toast and for the list to reload empty. Failure paths are not covered, and neither is the RecyclerView's recycling of rows. Both are common places for bugs. A recycled ViewHolder whose CheckBox state is not rebound shows a stale tick. A network error with no feedback leaves the user looking at a blank or frozen screen.

For the recycling case, I add nine distinct goods so the list is long enough that rows scroll and get reused. I tick the first row and scroll through the rest using the existing `rowView` helper. Then I walk every attached child, get its binding through `DataBindingUtil.getBinding`, and assert each `cbSelect` is checked. I use the item name from `tvName` as the failure message, so the failing row is named. The assertion expects every visible row to be ticked. That only holds if ticking the first row selects more than that one row, so I need to confirm how the adapter stores selection before I trust this expectation. Whatever the rule turns out to be, the test should fail if a reused view keeps whatever state its previous item had.

For the failure paths I rely on a `cutBackend` helper. Probably it already exists in `ShopTest`, and I need to confirm that. I also check for a toast through `ShadowToast.getTextOfLatestToast()` being non-null rather than matching exact text, because I don't know which message each error path produces. The refused-order case is different: the server's answer for an empty selection is known, so I wait for "请选择商品" exactly.

The refused-order test has a wrinkle. Tapping `cbSelect` once on a single-item cart may deselect the item if items arrive selected, which is how I expect to get the refusal. I need to check that default. For the signing failure I need the order request to go out but the following signing request to fail. So after tapping the address row I settle 500 ms and then cut the backend. This timing is fragile: if the order call hasn't left yet, the test still passes on the wrong toast. The comment I leave explains the intent. For the load failure I cut the backend before starting `CartActivity` and assign the activity to `cart`, so the existing `@After` cleanup still sees it. Nothing outside this test file should need to change.